In the phone login dialog, the view lookups in onCreateView still cast each findViewById result to TextView, EditText or InputRootRelativeLayout by hand. These casts are redundant now that the lookup infers the type from the field it is assigned to, and they cause lint "redundant cast" warnings and clutter. Remove them without changing the dialog's behaviour.

Right now onCreateView inflates dialog_login_phone and wraps each findViewById call in an explicit cast for sendCodeButton, loginButton, phoneEdit, codeEdit, tipsText and rootLayout. The generic findViewById infers its return type from the assignment target, so these casts do nothing except add noise and trigger warnings. contentView is already looked up without a cast, which shows the plain form works here. I'm only dropping the casts. The ids, the comment explaining why btn_dialog_cancel is the root layout, and the listener wiring all stay as they are.

The generic form depends on the compile SDK being API 26 or later. I expect that is already true given the warnings, but I'll check it in the build config. One behaviour difference: if the view type in the layout doesn't match a field, the failure now comes from the implicit cast at the same assignment, so it is still a ClassCastException at roughly the same place. No new test is needed. Opening the dialog and confirming that every view binds and the buttons still respond is enough.